In DateLineFragment, the local variable holding the first entry's start date is named in snake_case (start_date). That breaks Kotlin naming conventions and lint warns about it. Rename it to camelCase so the code reads consistently, without changing any behaviour.

When the response has data, the code takes detailData[0].start_date into a local val named start_date. It passes that to DateUtil.dateToStamp("yyyy-MM-dd", ...) to get beforeStamp. It then checks the same local with isNullOrEmpty() before filling tv_start_time and tv_end_time. The only problem is the local's name: Kotlin locals should be camelCase, and the snake_case name mirrors the data class property, which makes the two easy to confuse.

I rename the local to startDate and update its two uses, the dateToStamp call and the null-or-empty check. The data class property start_date stays as it is, since it probably maps to a JSON field, and renaming it would mean annotation or serializer changes elsewhere. Nothing else uses the local, so no other file needs to change. Behaviour is identical, and that includes the stamp being computed before the empty check. A quick check that the start and end time labels still show the same dates for a sample response is enough.